The notifications screen has two problems. Date dividers show up in the wrong places: items in the middle of a same-date group get a divider whenever their date differs from the first message the view model already holds. Fetching notifications also does its follow-up work on a background thread. Dividers should appear only at real date boundaries, and results should be delivered on the main thread.

In the divider loop, shouldAddItemDivider starts true only when a next item exists and has a different date. Whenever it is false, the fallback compares the item's date with formatDate of this.inboxMessages.firstOrNull(). That fallback is meant only for the last item of the incoming batch, where the boundary is with the messages already held. But "false" also covers an item whose next neighbour shares its date, so mid-group items can wrongly get a divider. I'll gate the fallback on nextOne == null instead. If the view model holds no messages, the last item still gets no divider, as before. A test should cover three cases: a batch with same-date runs whose date differs from the held first message, checking only the last item gets the extra divider; a batch where it matches; and an empty held list.

In fetchAllNotifications the whole coroutine runs on Dispatchers.IO. The code after the fetch probably assigns _notificationsLiveData.value, and setValue has to run on the main thread. Rather than switching to postValue everywhere, I'll launch on the default viewModelScope dispatcher and wrap only moEInboxHelper.fetchInboxMessages in withContext(Dispatchers.IO). The filtering and LiveData updates after the fetch then stay on the main thread, and the try block still catches failures from the fetch.